The news pager fragment no longer compiles against the current news components. It implements a standalone news click listener interface that the rest of the news code has moved away from. Filtering news for a single location also no longer yields the mutable list the fragment stores. The pager should build and behave as before.

NewsListPagerFragment implements app.listeners.NewsClickListener. The sibling NewsListFragment already implements NewsListAdapter.OnNewsClickListener, so I'll switch the pager to that nested interface and drop the old import. I'm assuming the callback signatures match, because the pager's existing overrides must still satisfy the nested interface; that needs a check. The other place is in the location branch. News.filterLocationNews now probably returns a read-only List, so assigning it to the MutableList newsList fails to compile. NewsListFragment handles this with toMutableList(), and I'll do the same here.

Copying has a side effect. With a location set, newsList becomes an independent copy. Without one, it is still the same object as allNews through the cast, so edits to one show in the other only in that case. A test should open the pager with and without a location, confirm the filtered pages match, and confirm a click reaches the fragment's handler.